The TV screen fragment no longer fits the reworked TV screen pieces around it: the adapter, the view model, the purchase dialog and the navigation host. It still reads the old lists, callbacks and helpers, so the screen cannot be wired up. The screen must show the visible channels, the carousel of programmes on now and the category filters again. Picking a filter, a channel, a programme or a header should do what it did before. Purchases should go through the product purchase flow, and any purchase failure should reach the activity's error handling. Changing favourites should refresh the channel list.

The fragment still talks to the old API. It feeds the adapter through separate `digests`, `lives`, `epg`, `categories` and `filters` observers. It hands the adapter method references that take `Filter`, `DallaVanItem`-style items and `UiMarker.TvScreenNavigator`. It sizes range notifications with `items().size`. It opens a `RentalDialogFragment` for each dialog state. The adapter is now a differ-backed list of `LiveItem` exposed as `currentList`, with `epgItems`, `filters` and `selectedLive`. The view model now exposes `livesState`, `visibleChannels`, `epgOnNow`, `categoriesState` and `selectedFilter`. None of the old wiring lines up.

On the observer side, I map each new source onto the adapter field it feeds. `visibleChannels` becomes `adapter.currentList`, filtered to `LiveItem`. `epgOnNow` becomes `epgItems`. `categoriesState` goes through `toMediator()` into `filters` as `ObreVo`. `selectedFilter` drives `selectedLive`. `livesState` has no adapter field; instead, for each `SpecLiveDigest` it asks `epgDataSource` to load that live's id, so programme data exists for the rows. The untyped sources get cast to `List<*>` and then narrowed with `filterIsInstance`, so a null list becomes empty instead of crashing. Filter selection now writes `tvViewModel.selectedFilter.value` directly. When favourites change, I refresh `categoryLiveResolver.allLivesDataSource` instead of calling `reloadFilterAndTitles`. That call read the subscriber at the moment favourites changed and could pass null.

For the callbacks, method references no longer fit, because the adapter passes raw epgs, lives and rows. I could change the private handlers' signatures. Instead I wrap each payload in the matching `TVScreenItem` kind, so each handler keeps calling behaviour on the item: `openEpg`, `open`, `bindImage`, `showHeaderPicker`. The header and open-preview items carry a `TvScreenAction` built on this fragment, with the codes 3 and 0 respectively. `findNavigator()` now returns the nearest `MainActivity` in the parent chain, or null, and the items accept that null and skip navigation. The range notifications use `currentList.size`, which is the differ's applied list. That size can lag a list that was submitted but whose diff has not been applied yet. `TvScreenAction`'s fallback branch also moves to `currentList`.

A few smaller pieces follow. The contextual-info source is turned into live data through its `data` property. The `LoaderIndicatorController` and `StateViewController` calls switch to positional arguments. The state view now receives `requireContext().isTv()` instead of the old `animateVisibility`. The dialog observer builds the product purchase dialog with a result callback. On failure, that callback hands the exception to the activity if the activity is an `ErrorHandler`. The dialog may come back null, so `show` is guarded, and `sharedViewModel.cancel()` still runs after each non-null state. `onEpgBound` now binds against `epgDataSource`, which reloads the row's live by id.

Some edge cases need a look. `EpgPreviewWithImage` falls back to `programmes.first()`, so a row with no programmes would throw when it is bound or clicked. I need to check whether rows without programmes can reach the adapter. `onCardClick` reads `currentList.firstOrNull()`, so it acts on the first applied row, not necessarily the tapped one, and does nothing on an empty list. `epgOnNow` and that fallback each compare against `Instant.now()` when they run, so the carousel and a row can disagree near a programme boundary.

Tests should pin down several behaviours. Visible channels reach `currentList` and programmes on now reach `epgItems`. Choosing a filter updates `selectedFilter`, and `selectedLive` follows it. Each loaded live triggers one `epgDataSource.load` with its id. A favourites change refreshes the all-lives source. A failed purchase result reaches the activity's `handleError`. A dialog state shows at most one dialog and is then cancelled. Navigation callbacks should not crash when no `MainActivity` is an ancestor.